The forced app-upgrade popup stops working after a configuration change. If the user rotates the screen, or the activity is otherwise recreated, while a forced upgrade popup is up, the system restores the popup, but tapping "upgrade now" does nothing. The user cannot dismiss a forced popup, so they are stuck on a screen they cannot leave or act on. After a recreation, the restored popup's upgrade button should do what it does on first show: follow the upgrade action carried in the payload, such as opening the store page.

At present the upgrade dialog keeps a nullable `listener` that starts as null. The caller sets it when it first shows the popup. The `tv_upgrade` click handler does nothing unless a listener is present: it calls `onUpgrade()`, then does the bubble confirmation and click tracking. The button never dismisses the dialog itself. When the fragment manager recreates the dialog after a rotation, it builds a fresh instance through the no-arg path. Nobody calls `setListener` on that instance, so the field stays null and the button is dead. For a forced upgrade the user has no other way out.

I considered having the caller re-attach the listener after a restore. That means finding the fragment by tag in every host activity, and it is fragile. The dialog already holds the data it needs: `appVersion` carries `upgradeAction`. So I give `listener` a default object whose `onUpgrade` passes `appVersion?.upgradeAction` to `ActionRouter.route(activity, ...)` and then dismisses. A caller that sets its own listener still overrides this. `setListener(null)` still turns the button into a no-op with no tracking, and I need to update the click-handler comment to say that, and that dismissing is now left to the listener. One thing I still need to check is whether `appVersion` is actually restored after recreation, or only lives in memory. If it comes back null, the route gets a null action, and I should confirm `ActionRouter.route` tolerates that.

Dismissing in the default listener is intentional. On first show the caller's listener decides whether to close the dialog, and the default has to make a choice here too. Closing after routing to the store seems right.

The test should show the dialog through `GlobalDialogHelper.showAppVersionUpgrade` with force set and a `gotoGooglePlay` action. It should then wait for the fragment by the `UpgradeDialog` canonical-name tag, recreate the activity, find the restored fragment, and click `tv_upgrade` on its dialog window. It asserts that the next started intent is the `market://details?id=com.live.honeylite` URI. The test needs `Utils.init` so the popup attaches to this test's activity, and a `dismissAll` first, because the helper may still hold a popup left by an earlier test.